The app still reaches the DVIR web service at its `/dvir/ws` base URL over plain HTTP. Every request should go over HTTPS instead, including login, password, DVIR, checklist and FLRA calls, so the app's traffic to the service uses an encrypted transport.

Right now each screen or sync helper builds its own client by passing a hard-coded base URL string to `RetroUtils.getHostAdapter`. Here that happens just before `getAllDVIR`, and the same pattern appears around login, `forgotPassword`, `updatePassword`, `getCheckList`, `getDVIRById`, `addFlra`, `updateFlra`, `postDVIR` and `updateDVIR`. Because the literal is repeated, I have to change the scheme to https at every call site. I keep the port and the `/dvir/ws` path as they are. I'll search the whole project for any remaining http form of this URL so no single call keeps using the old scheme.

Pulling the URL into one shared constant would be tidier, but I'm keeping this change to the scheme and following the existing per-call pattern. Two things still need a look. First, the server has to answer TLS on that same port. Second, the HTTP client behind `getHostAdapter` has to accept the server's certificate for an address given as an IP. A check should confirm that every base URL passed to `getHostAdapter` starts with https, and that login and a DVIR fetch still succeed.